The presenters pass their success and error callbacks as anonymous implementations of an opaque single-letter type, `b`, imported from `n.k`. That name tells a reader nothing. Readers should see the real RxJava callback type, `rx.functions.Action1`, used consistently across the codebase.

In NetProxyPresenter, `fetchVips()` is scheduled onto the IO thread, observed on the main looper, and subscribed through `D(...)` with two anonymous `b<...>` callbacks. The first hands the `NetProxyResponse` to `INetProxy.onNetProxyLoaded` if there is a view. The second handles the `Throwable`. The type `b` from `n.k` has a single `call(T)` method, which matches RxJava's `Action1`. Since it is probably the same interface, I am only making the name readable, not changing behaviour. Switching to lambdas is a bigger edit. Keeping the anonymous classes limits the change to names, so the `call` bodies stay byte-for-byte the same.

This only works if every user of `n.k.b` moves together. That includes the other presenters and the standalone error-handler classes that implement `b<Throwable>`. Several of them also swap the `f_2` annotation for `kotlin.Metadata`. I still need to check the files I haven't opened yet. The test is simple: the project compiles, and a successful fetch still calls `onNetProxyLoaded` with the response on the main thread.